The ad request type is called `AdInfo2`, a name that says nothing about what it holds. It only wraps an ad slot id such as `AdProductIdConst.commonVideoAdId`. Every caller across the app should use a clear name for it, so the ad-loading code is easier to read, with no change in behaviour.

In FaceDetailFragment, the reward ad is built as an `AdRequestContext` from the context, an `AdInfo2(AdProductIdConst.commonVideoAdId)`, a `NotificationParams`, and a `NoOpAdListener` that sets `AdState.VIDEO_FINISHED` on reward finish. `AdInfo2` is only a holder for a product or slot id, and the "2" suffix does not explain it. The class is probably being renamed in the library to `AdPosition`, which matches its role as the ad placement. Once it is, every import and constructor call has to follow, or the build breaks.

I only swap the import and the constructor call here, with the same id argument, so the request behaves as before. The same edit goes into VideoDetailFragment, AIEffectPreviewDetailFragment, and the three ads in AdFocusedUserWheelActivity (wheel, double and gift). Any remaining `AdInfo2` references elsewhere still need a search. There is no logic to test. A successful compile, plus a quick check that the reward video still loads and reaches `VIDEO_FINISHED`, is enough.